Client-side error codes such as 9004 for third-party login failures are written as bare numbers wherever they are shown, so their meaning is unclear and the values can drift between call sites. These codes should have one shared, named definition across the login and SDK code.

In LoginResultDispatcher, showFailure passes the literal 9004 to ErrorTipsUtils.showErrorTips along with the "third_party_custom_error" and "login_third_party_failure" strings. The same 9004 appears in LoginContainerActivity's default branch, and there are more magic numbers nearby: 9005 for the WeChat SDK failure, 9006 for the limiting view shown when init fails or the device is offline, 9007 checked in LoginRequests, and 9009 for a null init result. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed.

I'll reference named constants in a shared ErrorCode class in baselib utils and use them at every call site, not keep local constants in each class. That way each client code is defined in one place. The values must stay the same, so what users see and what LoginRequests branches on does not change. A test should check that THIRD_PARTY_CUSTOM_ERROR still equals 9004 and the others keep their current values.